The user preference store is called through a mix of overlapping method names: getFlag and hasFeature for flags, saveBoolean and setBoolean for writes, getSessionToken for the auth token, and so on. Callers cannot tell which name is current. The store's API is being settled on one consistent set of names, and every caller, including the click handlers here, needs to use it. Behaviour must stay exactly the same.

In ClickDispatcher, three branches touch the preference store. The custom-domain branch reads the "bool_custom_domain" flag through getFlag, ORs it with fragment.unusedFlag and requires "on_trial" to be false. The delivery-details branch gets the token from repository.userPreference.getSessionToken() and passes it to themeService.saveDeliveryDetails. The web-view nudge branch writes "web_view_nudge" with saveBoolean before it calls actionPerformer. The store is moving to one naming scheme: getBooleanFlag for flags, getAccessToken for the token, putBoolean for boolean writes. The old names probably won't stay, so these calls have to follow. I'm changing only the method names. The keys, the boolean logic, the getBoolean("on_trial", false) call and the order of operations stay as they are, so the nudge flag is still recorded even when performer is null.

The same rename touches HomePageViewModel, the onboarding, KYC, plugin and account screens and other callers. Some of those changes merge names that may not have meant the same thing: hasFeature becomes getBooleanFlag, getSelectedStoreId becomes getStoreId, and isSubscribed becomes isPremium. Those still need a look to confirm they read the same stored values. getAccessToken also needs checking: it must return the same token getSessionToken did, or saveDeliveryDetails will be sent something else. Tests should cover three things. Custom-domain routing with the flag on and off, and with on_trial set. saveDeliveryDetails receiving the stored token. "web_view_nudge" being saved to true when actionPerformer is null.